WindowInsetsHelper builds its "empty insets" default from a project-local compat type rather than androidx core's standard consumed-insets value. It should use the library's consumed insets, so the helper matches the androidx-based insets handling used elsewhere in the app. The listener it installs for a single pass should apply the insets to that one view and record the result.

Right now EMPTY_WINDOW_INSETS comes from InsetsCompat.EMPTY.toWindowInsets(). The propagation routine seeds a one-element result array with that constant, installs a temporary InsetsListener, dispatches the insets, and then restores the listener stored under the view's tag. I want the default to be androidx.core.view.WindowInsetsCompat.CONSUMED.toWindowInsets(), which is the standard "consumed" value. I also want the temporary listener to be a small dedicated class. It calls the wrapped listener if there is one, and otherwise the view's own onApplyWindowInsets. It stores that answer in result[0] and returns EMPTY_WINDOW_INSETS, so children get nothing.

I should check what CONSUMED.toWindowInsets() gives on the oldest supported API level, because a null default would reach callers whenever no listener writes a result. The remaining references to InsetsListener and InsetsCompat still need a look, since they may now be unused. A test should cover several things. The result should be exactly what the view's listener returns, and fall back to the view's own handling when there is no listener. The default should hold when nothing writes to the array. Children should receive no insets, and the original listener should be restored afterwards.